The "reset filters" action on the pulls list no longer matches the fragment's filter state. The segment selection callback writes one filter field, but reset clears a different one, so filtering can stay stuck. Reset should clear the same state selection sets, and update the source label and segmented control.

Case 4 of FilterActions sets `fragment.ruleset` to `PullFilter.ALL`, clears `sourceFilter` and `unspecifiedSourceOnly`, writes to `sourceButton`, and selects index 0 on `filterControl`. The selection path in SessionCallback writes `pullsListFragment.filter` from `FilterMode.ENTRIES`. `applyFilters` probably reads that same `filter` field. If so, a reset that only touches `ruleset` never undoes a segment choice. I point the reset at `filter = FilterMode.ALL`, `sourceFilterLabel` and `segmentControl` so it works on the same state as selection. I keep `applyFilters()` as the last call so it sees the cleared values. Index 0 on the control has to line up with ALL, which I should confirm in the entries order.

In another branch I call Material's `Snackbar.make` directly instead of `SnackbarHelper.make`, with the same arguments and the same null-view guard. I could keep the wrapper, but calling the real API is simpler, though I should check the wrapper added no behaviour. A test should pick a segment and a source, run reset, and check four things: the mode is ALL, both source fields are cleared, the label shows the "all" string, and the control shows index 0.